When the illegal-report popup resolves a picked image's file path from a content URI, the cursor is not closed if reading it fails. An error there leaks the cursor. The cursor should always be released, whether or not reading succeeds, so repeated use does not pile up open cursors.

In `PopIllegalReport` the code queries the `ContentResolver` for the image URI. If the cursor is non-null, it calls `moveToFirst()`. When there is a first row, it looks up the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow` and reads the string. Only after all that does it call `query.close()`. `getColumnIndexOrThrow` throws if the column is missing, and `getString` can probably fail too. In either case control skips the close, and the cursor stays open until it is garbage-collected.

My fix is to wrap the move/read block in a try/finally that closes the cursor. That keeps the existing null check and the empty-string default for `str`. Try-with-resources is an option, but it would restructure the null handling, so the explicit finally is the smaller change. The behaviour after the block is unchanged: `imgPath` still gets `str`, and any exception still propagates to the caller. A test should check that the cursor is closed both when the DATA column is missing and on the normal path.